Rotating the screen while a product's bottom sheet is open on the food search screen breaks. After rotation the sheet should come back exactly once, still showing the same product. It should not fail, appear twice, or come back empty.

AddProductFragment only has a constructor that takes the MainMenuPresenter and the KonstrFoodDB item. When the activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor, so restoring the open sheet probably fails outright. Moving the presenter and item into arguments would not help, because the presenter cannot be serialized and the item would have to be. As I understand it, the search screen already reopens the product's sheet from its model after recreation, though I still need to check that in SFoodFragment. So the restored copy only needs to be creatable, and then it must get out of the way.

I'll add a secondary constructor that passes nulls, with a short comment explaining why. In onCreate, after super.onCreate, I'll call dismiss() whenever savedInstanceState is non-null, so the empty copy never reaches onCreateView with a null item. Freshly opened sheets get a null bundle and are unaffected. The test should open a product, recreate MainMenu, and assert that exactly one AddProductFragment sits in the search fragment's child manager and that its name field shows that product. That guards against both a duplicate and an empty sheet.